The generated Room database implementation for the app database does not build. It refers to DAO types that are not the ones the DAO implementations actually implement, such as StatesDao, StateAndServiceDao, ServiceCategoryDao and DatabaseConvertersDao, along with an OfflineDocumentDao from another package. It also names a financial calculator DAO class that is no longer there. Its auto-migration overrides do not match RoomDatabase, and the separate schema delegate cannot reach the protected database state it needs. I want the class to compile and wire every DAO through its real interface, so that the app database opens and serves its queries again.

At the moment AppDataBase_Impl imports StateAndServiceDao, StatesDao, ServiceCategoryDao, DatabaseConvertersDao and FinancialCalculatorDaoImpl from a bare dao package, and OfflineDocumentDao from in.gov.norbelix.negd.g2c.data.local.db.dao. The implementations it builds do not line up with these. ServiceDao now implements EmptyMarkerDao, CategoryDaoImpl implements DaoMarker2, and the financial calculator implementation is FinancialCalculatorDao2, which FinancialCalculatorInsertAdapter also takes. EmptyDao, EmptyMarkerDao, DaoMarker2, BookmarkDao and DaoMarker now declare the queries their implementations run, so they are the types callers should get back. The accessors stateAndServiceDao(), statesDao() and serviceCategoryDao() therefore need to return EmptyMarkerDao, EmptyDao and DaoMarker2. I need to check that the abstract declarations in AppDataBase carry the same return types, or the overrides will not match. StateDaoImpl is returned as EmptyDao, so I also need to confirm that it implements EmptyDao.

getRequiredTypeConverters has to follow the same mapping. Each key should be the interface that the paired implementation satisfies: EmptyDao for StateDaoImpl, EmptyMarkerDao for ServiceDao, DaoMarker2 for CategoryDaoImpl, and TypeConverterTemp1 for AbstractDatabaseConverters. The FinancialCalculatorDao entry has to take its converter list from FinancialCalculatorDao2.getRequiredConverters(). OfflineDocumentDao keeps its key name, but the import moves to app.database.dao so that it resolves to the interface that OfflineDocumentDao_Impl uses. The volatile field, the local _result and the constructor in financialCalculatorDao() all change to FinancialCalculatorDao2. The double-checked locking itself stays as it is.

The auto-migration overrides are declared with Map<Class<Object>, Object> and Set<Class<Object>>. RoomDatabase types these with AutoMigrationSpec bounds, so under @Override they do not compile. I will change them to Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and Set<Class<? extends AutoMigrationSpec>>, importing AutoMigrationSpec. The bodies still return an empty migration list and an empty set, because this database has no auto-migrations.

The schema delegate is a class of its own, not an anonymous inner class of this database. It cannot touch mDatabase, mCallbacks or internalInitInvalidationTracker, which are protected in RoomDatabase. I could make the delegate inner again or reach the fields by reflection. Reflection breaks silently when the library changes. Folding the delegate back in would mean moving a large amount of schema code. Small public pass-throughs on the database are cheaper and keep the calls checked at compile time: one to attach the opened database, one to expose the callbacks, and one to start the invalidation tracker. This needs the RoomDatabase import for the Callback type. mCallbacks is probably null when no callbacks were configured, so the delegate should check for null before iterating over the list.

Further files have to agree with this: the AppDataBase abstract methods, StateDaoImpl, and the schema delegate, which has to call the new pass-throughs. Any caller that used the old interface types also needs updating. I should search the project for remaining uses of StatesDao, StateAndServiceDao, ServiceCategoryDao and DatabaseConvertersDao from the bare package, and for FinancialCalculatorDaoImpl. FinancialCalculatorInsertAdapter now reads calculatorFieldConverter and corpusChartConverter, so FinancialCalculatorDao2 has to expose those fields under those names.

The first test is that the module compiles. Beyond that, a test should check that getRequiredTypeConverters contains the new interface keys and no longer contains the old ones. It should check that each accessor returns the same instance on repeated calls. It should check that getAutoMigrations returns an empty list and getRequiredAutoMigrationSpecs an empty set. Finally, opening an in-memory database should run the delegate through the pass-throughs without error, including when no callbacks are registered, and queries through EmptyDao and DaoMarker2 should work afterwards.